The push service exposes members with unclear one-letter names: `u()` for the connection check, `n` for the active connection, and `g(int, Exception)` for the failure handler. Code such as the bind and send job paths is hard to read, and its comments have to explain what `g` means. These members need descriptive names so that callers read clearly, with no change in behaviour.

Today the job's bind branch first calls `service.u()` and warns and quits if that returns false. Otherwise it synchronizes on `service.n` and sends the bind request. Its exception handler calls `service.g(10, e)`. The send branch also reads `service.n`, throws a NestedException when it is null, and routes that exception into `g(10, e)`. From how they are used, `u()` reports whether a connection exists, `n` is the current Connection, and `g` tears the connection down with a reason code. I'll rename them `isConnected()`, `connection` and `disconnect(int, Exception)`.

This has to be a pure rename. The code 10, the null check, the synchronized block and the catch structure all stay exactly as they are. I'm renaming the members rather than wrapping them in delegating aliases so the service doesn't end up with two names for the same thing. The inline comments that refer to `service.g` and `g(10, e)` get reworded to the new names so they stay accurate. XMPushService itself and any other callers of these members need updating in the same pass, and I should search the project for remaining uses. Nothing new needs testing. The existing bind and send behaviour should still compile and pass unchanged, including the null-connection case, which still ends in a disconnect with code 10.